The Floor fragment holds the saved "floorNo" preference string in a field called receivedshortNo, a name that suggests shorts. It reads as copied from another screen and misleads anyone maintaining it. The field name should say it holds the floor number.

In Floor, onCreateView reads the "floorNo" string from the default SharedPreferences into receivedshortNo. It then parses that into floorNo, and the catch of NumberFormatException leaves floorNo at 0 when the value is null or not numeric. The behaviour is fine; the name is the problem. The same receivedshortNo name appears in Hairs, Frames, Shoes, Specs, Wallpaper, Decorations and Shirt. In each of them it holds that screen's own key. I rename each field after its key so it matches floorNo, hairNo and the rest.

Here that means renaming to receivedfloorNo at the declaration, at the getString assignment and at the parseInt call. Nothing else changes: the "0" initializer, the null default passed to getString and the catch all stay the same. A test should still show that a missing or non-numeric "floorNo" leaves floorNo at 0 and that a stored "2" gives 2. Before finishing, I still need to search for any remaining uses of receivedshortNo in Floor.